The community feed editor's listeners have names that have nothing to do with what they do. The finish button is wired to PlayClickListener, the title and content text watcher is PauseClickListener, the title focus handler is DownloadClickListener, and the emoji, camera and gallery buttons use PhoneClickListener, NotificationClickListener and AlarmClickListener. The image grid's click handler is AudioPlayer, and the post-feed callback is FileCollector. Anyone reading or debugging the editor is misled at every step. Each of these should carry a name that says which control or event it serves, and the editor's behaviour should stay exactly as it is.

Right now the editor's setup reads as if it were a media player. The finish icon gets a PlayClickListener, which really checks the draft and posts it. One PauseClickListener instance is shared as the text watcher for titleInput and contentInput. The title's focus change goes to DownloadClickListener, while the content's already goes to the sensibly named ContentFocusListener. Inside FeedPostTask, a successful image upload calls sdk.postFeed with a FileCollector, and that class just ends the post task. Each class's own doc comment already says what it really does, so the problem is only the names. A reader has to open every class to learn its role.

I'll rename each class to match its doc comment: a post listener for the finish button, a draft text watcher, a title focus listener next to the existing ContentFocusListener, and emoji, camera, gallery and image-grid listeners, plus a feed post callback. The code also suggests folding these tiny classes into anonymous inner classes inside EditView. I'd rather not, because they are separate package-private classes that hold a back-reference to the activity, the EditView or the FeedPostTask. Keeping them as they are and only renaming them changes nothing about construction or lifetime, and it keeps the blast radius to names.

Nothing about behaviour should move. The constructors keep their argument types. The shared watcher instance stays shared between both inputs. The request codes and the limit of nine images live inside the listener bodies, which I'm not touching. The odd adapter name u_2 is unclear too, but it isn't a listener, and I'll leave it for now rather than widen the scope. Each renamed class moves to a file matching its new name. I still need to search the project for any other use of the old names. Generic names like PlayClickListener or AudioPlayer may well be referenced elsewhere, and a real player class could even exist. The feed detail activity has the same problem with AttrCompare, CallbackWrapper and SetupClickListener, so it gets the same treatment in the same pass.

Since this is a pure rename, compilation is the main check. A useful regression test would drive the editor: tapping finish starts the post, the emoji button toggles the board, the camera and gallery buttons open their pickers, and tapping the grid's add cell opens the picker.